The Compose UI code around the WebifyScreen dialog is hard to read and maintain because the runtime types and calls it uses have unclear short names: the composer, the modifier, the long-valued counter state, the remember-slot sentinel and its read and write calls, the changed-flags helper, composition-local lookup and the composable lambda wrapper. Anyone changing the new-window dialog flow has to guess what each call does. These should carry meaningful names, used the same way in every UI file that touches them, and nothing about how the screen or dialogs behave may change.

ComposableBlock is one Function2 with two roles, chosen by the restart flag. With restart set, it re-invokes WebifyScreen with the stored modifier, navigator, default command and config, passing changed | 1 through a helper whose short name says nothing. Otherwise it builds the dialog content for a PendingRequest. It reads a remembered slot, compares it by identity against a sentinel, and stores a new WebNavigator if the slot is empty. It then wires the close action and a back handler that leaves fullscreen first. It remembers a child AppConfig that loads the request's URL and copies the download folder, user agent, features and progress color. Finally it reads the color scheme from a composition local and wraps DispatchingContent in a keyed composable lambda for MainScreenContent. All of that is correct, but L(), g0(), j(), O(), n0.i.a, n0.o_2.C and y0.e_2.d give no hint of their meaning.

The real need is readability, so I want each of these to say what it does: Composer with remembered(), remember(), consume(), shouldRun() and skipGroup(), plus Slot.EMPTY, RuntimeKt.updateChangedFlags, ComposableLambdaKt.rememberLambda, Modifier and MutableLongState. I could just add comments at each call site, as WebifyScreenKt already does for the dirty-bit arithmetic. But comments repeat at every use and drift over time. Naming the types once fixes every caller.

The catch is that this is a cross-file change. WebifyScreenKt declares the WebifyScreen signature that ComposableBlock calls. MainScreenContent's constructor takes the lambda type, and DispatchingContent passes that lambda on to ContentPanel. All of them have to switch together or the build breaks. I'll leave k0.n_2, k0.k0_2, k0.n0_2, c1.u_2 and y.m0_2 alone for now, because I haven't confirmed what each one is. A wrong name would be worse than an opaque one. Other callers of these runtime types probably exist beyond these files and still need a look.

Behavior must not move at all. The order of remembered() reads matters, because slots are positional: the WebNavigator first, then the child config. The sentinel must stay the same single object, since the check is by identity. The key -1239812563, the changed | 1 value and the 0 passed to MainScreenContent all stay as they are. The back handler still tries BrowserChromeClient.exitFullscreen before it falls back to close.

For tests, compiling is the first gate. Beyond that, a test should pin down that opening a new-window request shows one panel loading the request's URL. It should check that the child navigator and config are the same instances across recomposition. Back should exit fullscreen when it is active and otherwise dismiss the request. The restart path should redraw WebifyScreen with the same arguments.